The pet menu's purple-item feeding options in AutoMenuController point at AutoPlayTool flags under names that no longer line up with the fields the tool exposes. The controller therefore does not build cleanly, and the options cannot be trusted to drive the right settings. Each of the three options (locked only, unlocked only, both) should read and flip its own flag again. Its label should show "Bật" or "Tắt" from that flag. Choosing one should still clear the other two, so only one feeding mode is ever active.

Right now showPetMenu builds three feeding entries. The first reads AutoPlayTool.petAttackOn, the second reads reviveCountLeft, and the third reads idleCounter. Each label starts with "Bật" when its flag is false and "Tắt" when it is true. The action handler for item ids 1, 2 and 3 flips the chosen flag, clears the other two and redraws the menu. That matches the comment that the three purple-item options are exclusive while item 0 stands apart.

The trouble is the two names reviveCountLeft and idleCounter. They read like a counter and a tally, yet the code negates them and assigns them booleans. The boolean fields that back these options are probably AutoPlayTool.reviveBuffOn and AutoPlayTool.useKnownSkill. I still need to check that in AutoPlayTool before relying on it. If that holds, the menu is bound to stale names, and each reference should move to the matching field. The second option maps to reviveBuffOn and the third to useKnownSkill.

I am keeping the fix to the references and not adding new, better-named flags. Other parts of the tool probably read these same fields to decide what the pet is fed. A second set of flags would split that state, so the menu would toggle one flag while the feeding logic checks another. I will leave petAttackOn alone, since it already backs the first option and the code gives no sign it is mismatched. The exclusivity rules stay as they are. Item 1 clears both renamed flags, item 2 clears petAttackOn and useKnownSkill, and item 3 clears reviveBuffOn and petAttackOn.

Before finishing, I should search for any other reads or writes of the old names outside this controller, because the feeding logic may still reference them. A test should open the pet menu and trigger ids 1, 2 and 3 in turn. After each action exactly one of the three flags should be true, or none if the same option is triggered twice. The rebuilt labels should show "Tắt" only on the active option. Item 4, the help entry, should leave all three flags untouched.